When avatar generation finishes, the processing screen launches a separate result activity and hands it a model holding the gender and background choices, not the generated image. Its back button closes the whole hosting activity and stays disabled until a successful load, so a user whose generation fails is stuck. The processing screen should open the result screen inside the existing navigation flow, passing the saved avatar's file path. Back should go through the view model rather than killing the activity, and should be usable whenever generation is not running. Failures should be reported to the user as a message.

Right now AvatarProcessingFragment collects the view model's state and drives the four stage icons and the percentage text from state.loadingProgress. It enables the back button only when state.isLoadingSuccess is true, and the back click calls activity?.finish(). On the effect side it handles a single case, AvatarProcessingFragmentEffect.NavigateAvatarResult. That case builds an Intent to AvatarResultActivity with an AvatarResultModel(genderAvatar, bgAvatar) under AVATAR_RESULT_ATTR and starts it through requireActivity().

That no longer fits the result screen. AvatarResultFragment now reads state.imageUrl and decodes it with BitmapFactory.decodeFile, so what it needs is the path of a saved avatar file. It also lives in the navigation graph and pops itself with findNavController().popBackStack(). Starting a new activity with gender and background choices would skip that graph entirely and give the result screen nothing it can render. The back behaviour is a problem too. Tying the enabled flag to isLoadingSuccess means a failed generation leaves back disabled permanently. Finishing the activity from a fragment also throws away whatever else sits on that activity's back stack.

The fix stays inside the navigation component, which matches what the neighbouring gallery, home and result fragments already do. The result destination gets the path via findNavController().navigate(R.id.action_avatarProcessingFragment_to_avatarResultFragment, bundleOf("avatarData" to effect.message)). I wrap that in FragmentExtensions.runAction so the navigation only runs when the fragment can actually act on it. That is better than the current require* calls, which throw if the effect arrives after detachment. The effect set is now three flat types: NavigateEffect, ShowMessageEffect and OpenLinkEffect. Some names are unclear for what they carry, since the path travels in ShowMessageEffect.message and the toast text comes from OpenLinkEffect.url. I map them as the view model emits them and will check that the emitting side uses the same pairing. The plain NavigateEffect goes through FragmentExtensions.navigateFrom with R.id.avatarProcessingFragment, which probably leaves this destination. Back now sends AvatarProcessingIntents to the view model instead of finishing anything, so leaving or cancelling becomes a view-model decision.

For the state, the percentage now comes from state.progressPercent. The enabled flag becomes !state.isGenerating, so after either success or failure the user can get out. The stage thresholds at 11, 51 and 81 stay the same. So does the fact that a value outside 0..100 leaves the icons unchanged while the text still updates. Effects keep being collected at CREATED so that a result emitted while the screen is stopped still leads to navigation. If the view is destroyed before collection, the effect is lost, as before.

Other places need updating alongside this. The nav graph needs the action from avatarProcessingFragment to avatarResultFragment, and the result fragment's args need to read "avatarData" under that exact key. The view model needs to expose progressPercent and isGenerating and handle the back intent. Any remaining references to AvatarResultActivity, AVATAR_RESULT_ATTR and AvatarResultModel need a look to see whether they can go.

A test should establish that a success effect navigates to the result destination with the path under "avatarData". It should show that a failure effect produces a toast and no navigation, and that back is disabled while isGenerating is true and enabled once it is false, including after a failure. It should also confirm that the back click dispatches the intent to the view model rather than finishing the activity.